The certificate helper calls `Base64.a`, `Base64.A` and `VG()` on Bouncy Castle classes. These names are not part of the public Bouncy Castle API, so the code probably fails to compile against a stock Bouncy Castle library. I want the helper to work against the standard library while keeping its current behaviour:

- producing a single-line Base64 string of a certificate,
- producing a Base64-encoded PKCS#10 request,
- decoding a Base64 certificate chain into X.509 certificates.

Right now `CertificateHelper` depends on three calls with unclear names. `org.bouncycastle.util.encoders.Base64.a` is used to encode a certificate's DER bytes and the PKCS#10 request bytes. `Base64.A` is used to decode the incoming `rootCertAndServerCert` string before it goes to `CertificateFactory`. `VG()` is called on the `PKCS10CertificationRequest` to get its bytes. From their use, these plainly correspond to `Base64.encode`, `Base64.decode` and `getEncoded()` in the public Bouncy Castle API. I'll switch to those names so the code builds against the normal dependency.

I could instead move to `java.util.Base64` or `android.util.Base64`. But Bouncy Castle is already required here for the PKCS#10 builder and `X509Name`, and the JDK class may not exist on older platforms. Keeping Bouncy Castle's own encoder is the smallest change and keeps the output format the same. I'm leaving the existing `replace("\n", "")` after encoding in place. It does no harm if the encoder emits no line breaks.

The same `Base64.a` call appears in `CertificatePlugin` around the signed-data encoding, so it needs the same fix. I should also search the rest of the project for other uses of these names.

The deprecated `org.bouncycastle.jce.PKCS10CertificationRequest` probably still exposes `getEncoded()`, but I need to confirm that against the library version in use. I also need to check how `Base64.decode` treats whitespace or line breaks in the incoming chain string.

A test should cover three things:

- encoding a known certificate and decoding it back gives identical DER bytes;
- the generated P10 string is non-empty and decodes to a parseable request;
- a Base64 chain of two certificates yields two `X509Certificate` entries.